DeviceOwnerPreferenceListener does not compile. It declares the device-owner state as an unresolved type, `i8.h1_2`, and it reads `isDeviceOwnerState`, which is private in PoliciesManager. The listener needs to build and keep mirroring the `dpm_is_device_owner` preference into PoliciesManager's device-owner flow.

When the changed key is null or `dpm_is_device_owner`, the listener asks PoliciesManager whether it is device owner. It compares that answer with the current value of `isDeviceOwnerState`. It writes a new value only when the two differ. The logic is fine, but the local variable has the type `i8.h1_2`, which is unclear and does not resolve. On the Kotlin side, `isDeviceOwnerState` is a private `MutableStateFlow(false)`, so Java cannot reach it as a field.

I am declaring the local as `kotlinx.coroutines.flow.MutableStateFlow<Boolean>` and exposing the property with `@JvmField`. Then the Java field access works unchanged, and `getValue()` and the later write resolve against the real API. The alternative is to read the public `deviceOwnerFlow`, but that is a read-only `StateFlow` and the listener must write. The same compile cleanup touches `userManager`, `secondaryPolicy` and `getTag()` for other Java callers. A test should confirm that a preference change flips the flow only when the owner status actually changes.